The update-app dialog can appear twice when the update prompt fires several times in quick succession, for example on repeated signals or a fast resume. It should appear at most once, with any trigger that arrives while it is being added or is on screen ignored.

Right now the guard before showing the dialog checks only whether `updateAppFragment`'s dialog exists and `isShowing()`. But `show()` only queues a fragment transaction. Until that transaction runs, the fragment has no dialog, or its dialog is not yet showing. A second call in that window passes the guard and calls `show()` on the same instance again under the "UpdateAppFragment" tag in the child fragment manager. That probably crashes with "Fragment already added" or stacks a second dialog.

I'll make two small changes. First, the guard also returns when `fragment.isAdded()` is true, which covers a fragment that is attached but whose dialog is not up. Second, I'll call `showNow()` instead of `show()` so the transaction commits at once and the state is set before any later call arrives. One thing to check: `showNow` can't run while the child manager is executing transactions or after state is saved, so the call sites need a look. A test should call the show path twice back to back and assert exactly one fragment with that tag exists.